The trade message handler still relies on string and number helpers that the project is retiring in favour of one consolidated set. It checks blank strings with one helper class, sums commission strings with a number-formatting helper, and parses the order type through an extension. The handler should move onto the consolidated helpers so the old ones can eventually be deleted. Nothing visible to users should change: messages are filtered the same way, commissions add up the same, and order banners show the same labels.

Right now almost every guard in the handler goes through StringsUtil.isBlank. That covers handleMarketData, dispatchSocketMessage, sendMessageKey, and nearly every branch of handleTradeEvent: the "2000" position id, the "2002" and "2004" order ids, the "2006" position id, the "2012" message, the account fields, the close ids, and the open order id. On top of that, applyCommissions adds strings with NumberFormatUtils2.sum, and showOrderBanner turns order.orderType into an int with a toIntSafe extension. These are the last ties this file has to helpers that are being folded into StringUtils3, StringUtils, and a plain string-adding function, so I want it moved over.

The simplest approach is a one-for-one swap. Each StringsUtil.isBlank becomes StringUtils3.isBlank with the same argument. Each NumberFormatUtils2.sum becomes addStrings with the same two arguments. The extension call becomes StringUtils.toIntSafe(order.orderType). Kotlin's own isBlank or isNullOrBlank is tempting, and the explicit null checks around many of these calls almost invite it. I'm not taking that route because I can't be sure the old helper's idea of "blank" matches the standard library's for every input the server sends. That would change which messages get dropped. So I'm leaving every null check and every condition exactly as it is and changing only the callee. Cleaning up the redundant null checks can be a separate piece of work.

The commission code needs the most care. In applyCommissions, totalCommission is computed from order.swap and order.commission with no null guard. Only the non-commission-mode branch swaps a null commission for "0". So addStrings must treat a null or empty operand exactly as NumberFormatUtils2.sum did. That includes whether it gives back "0", an empty string, or something else, and how it handles precision and formatting of the result. I still need to read both implementations side by side before I trust the swap. The same goes for profitCommission, which adds profit to safeComm.

The other risky spot is showOrderBanner. It maps order types 0 to 6 to labels and shows anything else as sell stop limit. If StringUtils.toIntSafe returns a different fallback for null or non-numeric input than the extension did, a broken order type could suddenly land on a real label. So the default value has to match. StringUtils3.isBlank also has to accept the same input types, since closeJo and msg come straight from optString.

Outside this handler, the imports need updating. Other callers of StringsUtil, NumberFormatUtils2, and the toIntSafe extension probably need the same treatment before any of those can be deleted, and I need to check where addStrings lives and whether this file can reach it.

The tests should lock in the behaviour that must not move. For applyCommissions, cover a null commission and a null swap, in both commission mode and non-commission mode, and assert exact string values. For the blank checks, confirm that an empty or whitespace-only positionId, orderId, or msg still posts no event. For showOrderBanner, check that a null or non-numeric orderType still gives the sell stop limit label and that 0 through 6 keep their labels. For sendMessageKey, check that a blank key still sends nothing.